In getEndMeasurementId, the value read from end_measurement_id sits in a variable called startID, which misleads anyone reading the method. Its Javadoc also claims an open flight throws NumberFormatException, though the code already falls back to the newest measurement. Both should describe the actual end-measurement behaviour.

getEndMeasurementId queries the flight, reads the end_measurement_id column, and stores it in a local named startID. That name probably came from the matching start-measurement lookup and was never changed. The method already handles a null end. It returns getNextId() for a flight still in progress and Long.valueOf otherwise, and returns null when the cursor is null or has no rows. The Javadoc still says an open flight makes Long.valueOf(null) throw NumberFormatException, which the code no longer does.

I want to rename the local to endID and rewrite the comment so it says an unknown flight returns null and an open flight runs to the newest measurement. Behaviour stays the same, so callers need no changes. A test should pin down three cases: a closed flight returns its stored end id, an open flight returns getNextId(), and an unknown id returns null.